The onboarding flow decides where to go next by matching bare integers: 4, 5, 6, 100, 137, 144, 307 to 311 and so on. These numbers are spread across the presenters that route them and the login screens that send them. Nothing in the code says what a number means, and a mistyped value on either side fails silently into the fallback crash log. The codes should be referred to by meaningful, shared names everywhere they are sent or matched. Every code must keep its current numeric value and still reach the same screen.

Right now OnBoardingPresenter maps an action integer to one view call in a `when` block. 4 goes to the reset-password fragment, 5 to the onboarding fragment, 6 to the home activity, 307 and 308 to the two sign-up screens, 137 to district councils, 309 and 310 to regions, 144 to DC local IDs, 100 to login and 311 to choose-account-type. Apart from 56, which goes to the web view, anything else goes to `Utils.crashlyticsCaseNotFoundLog`. The Java ActionRequestPresenter and ActionPresenter switch on the same kind of raw literals. Both LoginFragment variants, one Java and one Kotlin, send 4, 6 and 311 as literals too. Sender and receiver only agree because someone typed the same digits in two places.

I'll point every one of these sites at named constants in `AppConstants`, for example `ACTION_LAUNCH_RESET_PASSWORD_FRAGMENT`, `ACTION_LAUNCH_HOME_ACTIVITY` and `ACTION_ON_LAUNCH_CHOOSE_ACCOUNT_TYPE_SCREEN`, and import it where needed. I prefer one shared holder over constants local to each presenter or a companion object. The Java and Kotlin callers, and the several presenters, all have to see the same value. A sealed class or enum would be a bigger rework of the `onAction`/`onActionRequested` signatures, which take an int, so I'm not doing that here.

There are some constraints. The names must be compile-time constants: `const val` or `static final int`. Otherwise the Java `case` labels won't compile, and Kotlin `when` branches would lose that guarantee. Each constant must carry exactly its old number, because any mismatch moves a screen into the fallback branch. Java switches reject duplicate labels, so two constants accidentally sharing a value would surface there, but not in Kotlin's `when`. Some codes, like 56 in this presenter and 18 in ActionPresenter, stay as literals for now. Whether a named constant fits them still needs a look. The bundle-passing behaviour doesn't change: destinations that took `extras` still take them, and 6, 100 and 311 still ignore it.

Beyond the files I'm touching, other senders of these codes probably exist elsewhere in the app. They should move to the same names so both ends stay in step. For tests, I want each named action passed to the presenter to invoke exactly the same view method as before, with extras forwarded where they were. An unknown code should still reach the crash-log fallback. A small check should also assert that each constant's numeric value equals the literal it replaces.